The live-video end screen still reaches the current activity and shared data through the old context holder. It also reaches images through the old image manager and the loader nested inside it. Neighbouring activities (broadcast, group, payment method, the bottom menu) are moving to the single task handler and the single storage image loader kept on the app state. This screen should do the same: find the main activity and the "BROADCAST" entry through the shared handler, and load the profile picture and broadcaster avatar through the common loader. Otherwise two parallel access paths remain and can drift apart.

Today the end screen casts AppContextHolder.getInstance().context to MainActivity. showBroadcaster pulls "BROADCAST" out of the holder's target map. For images it goes through MainActivity.appState.holder, cast to ImageManager. It then either digs the imageLoader field out of it, cast to imaging.ImageLoader, or calls loadImage on the manager directly. The other activities are settling on app.streaming.mux.TaskHandler, with its context and target fields, and on app.storage.ImageLoader reached through MainActivity.appState.activityRef. Keeping this screen on the older types means two paths serve the same data.

My plan is to swap the imports. AppContextHolder becomes TaskHandler. imaging.ImageLoader and storage.ImageManager give way to app.storage.ImageLoader. Every access then goes through the shared handler and the single loader reference. I could keep the manager and only reach its nested loader differently. But the neighbouring activities cast activityRef straight to ImageLoader, so one direct cast here removes a layer and matches them. The "BROADCAST" lookup keeps the same key and the same HashMap cast. Only the owner of the map changes, so whoever stores the broadcast must now write into TaskHandler's target. That probably happens in code that is also moving over, but it still needs a look.

The existing failure behaviour should stay as it is. A non-numeric profile id still makes parseLong throw, which is caught at the bottom and skips the rest. A context that is not a MainActivity still fails the cast the same way. The instanceof check on the broadcast holder still rejects null, and the card stays hidden without a category user id. I also need to confirm that app.storage.ImageLoader has the loadImage overload that takes a category, an options string, a view and a shape, because showBroadcaster now calls it there. The same goes for whatever call the profile image path makes with its "loadAsBitmap"/"profilePage" arguments.

A test should open the end screen with a numeric profile id and check that the profile image is requested at the 205 dp size through the shared loader. It should also place a LiveRoom under "BROADCAST" in the handler's map and check that the avatar loads with "smallImage=true" and "circle" and that the name text is filled. Two further cases matter: the card stays hidden when the entry is missing, and when the category has no user id.